The generated Parcelable wrappers for our template models, ListTemplateModel among them, do not line up with the Parceler runtime library. They import org.parceler's IdentityCollection, yet call reference-tracking methods under other names, and they size hash maps with a helper from a separate in-house package. Each wrapper should rely only on the Parceler runtime's own identity-tracking and map-sizing API. That lets the models build against the stock library without the in-house shim, and keeps shared references and instance-loop detection working as they do today.

In ListTemplateModel$$Parcelable, write asks the context for an existing id with getId. If it gets anything other than -1, it writes only that id. Otherwise it writes a fresh id from assignId and then the fields. read works the other way round. It checks isSeen and throws ParcelerRuntimeException if isInProgress says the id is still being built. If the id is known, it returns getInstance. If not, it reserves an id with reserveId, registers an empty model through putInstance, reads the fields, and registers the model again under the id read from the parcel. The events map is sized with MapCapacity.capacityFor, imported from a parceling package, not from org.parceler.

The parameter type is already org.parceler.IdentityCollection, but those method names are not its API. The runtime offers getKey, put(Object), containsKey, isReserved, get, a no-argument put() that reserves a slot, and put(int, Object). It also provides MapsUtil.initialHashMapCapacity for map sizing. So the fix is mostly a mapping. getId becomes getKey, assignId becomes put(obj), isSeen becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes put(), and both putInstance calls become put(int, obj). I could keep a thin adapter with the old names instead, but that would keep the very shim we want to drop. Calling the library directly makes these wrappers match the rest of the Parceler-generated code.

Some order matters and must stay as it is. The empty model has to be registered under the reserved id before headerGroup, footer and the other nested reads, or back-references to it will find nothing. The final registration under the parcel id stays after the fields are read. The check that a known id is still reserved, and not finished, has to stay ahead of the get, so a half-built instance is never returned. The map is only sized when the count is zero or more; a negative count still means a null map. I assume getKey returns -1 for unknown instances the way getId did, since the write branch depends on that sentinel. I need to check that against the library.

The same rewrite applies to the sibling wrappers: SearchTemplateModel, FormScreenTemplateModel (whose write used register and whose read used hasInstance and isLoop), and the Kotlin CustomMapTemplateModel. The Kotlin one also has to implement ParcelWrapper instead of ParcelHolder and create a new IdentityCollection in place of ParcelContext in writeToParcel and createFromParcel. Other wrappers probably still reference the old helpers, so I should search for the old package imports across the project.

Tests should round-trip a ListTemplateModel through a Parcel. One case should have the same object referenced twice, to show it is written once and comes back as the same instance. Others should cover a null events map, which must stay null, and a non-empty map, whose entries must survive. A further case should have a reserved-but-unfinished id, to confirm the loop exception is still thrown.